Several parts of the app use local and parameter names that tell the reader nothing or actively mislead. Examples are `insets2`, `data2`, `obj`, single letters like `i` and `v` in the gallery pager listener, a lambda parameter called `key` that is really an index, and a string resource id called `dialogTxt` that is actually a menu item title. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In BaseActivity, the bottom bar's inset listener stores what `BottomBarView.onApplyWindowInsets` returns in `insets2`. It then hands that value back when the bar is visible and the incoming insets when it is hidden. The name hides which of the two values is the bar's own result, so I'll call it `bottomBarInsets`. `getPageTransition` takes `currentPage` and `pendingPage`. Its doc comment already speaks of the leaving page and the arriving page, so `oldPage` and `newPage` fit that wording better. Which one is used still depends on `isBackPress`, exactly as now. In `updateDrawerLoginBtn`, the variable `dialogTxt` holds a string resource id that becomes the login menu item's title, not dialog text. `titleId` pairs naturally with the `iconId` right below it.

Renaming the parameters of an open function needs care. Kotlin named arguments bind to the parameter names, so any caller that writes `currentPage =` or `pendingPage =` would stop compiling. Overrides in subclasses that keep the old names would probably get a compiler warning. I still need to search callers and overrides of `getPageTransition` before renaming. The same applies to the `createBottomBarPage` override in ProjectActivity, where I rename `contentId` to `menuId`. Its value goes into `findById` on the division content. The same pass covers other names: `obj` becomes `readMore`, `job` becomes `json`, `data2` becomes `menuData`, `json` becomes `metaFile` for a File, `it` becomes `value` in `Bundle.put`, and the ViewPager listener gets its documented parameter names. The comment that mentions `v` also has to change to `positionOffset`.

Nothing observable changes, so there is no new behaviour to test. The check is that the project compiles without new warnings and that existing tests pass. A quick manual pass is also worthwhile: toggle the bottom bar and confirm the insets, navigate back and forward to check the transitions, and log in and out to confirm the drawer item's title and icon.